The binding classes in the equipment module still name their toolbar-click listener fields and locals after the old "impulse" namespace, for example mVmOnToolBarClickComImpulseBaseCallbackOnToolBarClickListener. The project now lives under com.elvario, with the view models in com.elvario.equipment and the toolbar widget in com.elvario.base. These leftover names make searches for the old namespace return false hits and confuse readers about where the callback type lives. Every such name should reflect the elvario namespace. Toolbar click behaviour must stay exactly as it is.

In this binding class, a private field caches one OnToolBarClickListenerImpl. A local of the same stem collects the listener during executeBindings. When vm is non-null and bits in 0x7 are dirty, the code creates the cached listener if it is still null and calls setValue(vm) on it. Under 0x6 it passes the local to toolbar.setOnToolBarClickListener. The only problem is the naming. Both identifiers carry "ComImpulseBaseCallback", which reads as if the listener type sat in a com.impulse base callback package. Everything else around it already says elvario.

I am renaming the segment to "ComElvarioBaseCallback" in the field and in the local, and at every place they are read or assigned. That covers the declaration, the null-check-and-create expression, the setValue assignment and the toolbar call. I am not moving the listener, merging the field and local, or changing how the listener is reused. Any of those would go beyond a naming cleanup and could change when the toolbar listener gets set or cleared. The dirty-flag masks, the vm null check and the reuse of a single listener instance all stay as they are. So when vm is null the local stays null, and that null is still what reaches setOnToolBarClickListener.

The same stem appears in other binding classes in the module: input weight, the tab list fragment and the all-course-library screen. The last one also has SetValue and SetValueVm variants, which need the same treatment. I will search the whole project for "ComImpulse" so no half-renamed pair is left, because a field renamed without its uses would not compile. A test should check that the module builds. It should also check that a toolbar click on these screens still reaches the view model's onToolBarClick handler, and that binding a null view model still leaves the toolbar without a listener.